The layout widget classes still build against the old constraint solver package and override cryptically named methods such as j, P and R. They need to work with the constraintlayout core library's public API, so that they compile against it and read clearly.

Today WidgetGroup imports ConstraintWidget and an unclear type d_2 from androidx.constraintlayout.solver.widgets. It implements resolve(d_2) for WidgetContainer and overrides j(source, map) to copy state and rebuild its children from the map. ContainerWidget does the same kind of thing with P, R and c_2. These names don't line up with the core library, where the same roles are ConstraintWidgetContainer, copy, reset, resetSolverVariables and Cache. I'm moving every class to androidx.constraintlayout.core at the same time, because WidgetContainer's resolve signature ties WidgetGroup and the interface together. Changing one alone would not compile.

The method bodies stay as they are. Only names and types change. The copy override still calls super.copy and rebuilds children, and a child missing from the map comes back null and is dropped by add. A test should pin that down: copying a group with an incomplete map keeps only the mapped children. It should also check that @Override still resolves against the core base class. The other files that change along with these still need a look for any leftover solver names.